Several public methods on the recipe list screen have names that do not match what they do. The method that hands back the user's marked recipes is called getCurrentList. The one that switches on the installed-only filter is called scrollLetterDown. The one that reloads recipes from the store is called notifyChanged. Callers in the shopping cart, menu detail and cookbook edit screens read as if they scroll or notify. Give these methods honest names so the calling code says what it means and is easier to maintain.

In RecipeListScreen, getCurrentList returns the marked items as recipes only in addMode and returns null otherwise, so it really returns the marked recipes. scrollLetterDown(boolean) does no scrolling: it sets installedOnly. notifyChanged builds a fresh ingredient store through DaoFactory and runs searchRecipes, so it loads recipes. ShoppingCartScreen calls scrollLetterDown(true) and then notifyChanged() right before switching to the picker, which reads as nonsense. I'll rename these to getMarkedRecipes, showInstalledOnly(boolean enabled) and loadRecipes, keeping their bodies. The internal call in onItemChanged, used when the element is null, moves to loadRecipes. So do the callers in ShoppingCartScreen, MenuDetailScreen and CookbookEditScreen. Other callers may exist, so I'll search the project for the old names. Nothing should keep the old names as aliases, because that would only preserve the confusion.

While I'm in the file, I'll rename the onUnhandledKey parameter from type to keyCode, since it is compared against the key code -11. I'll also drop the (Record) cast on getItem(selectedIndex), which is probably redundant if getItem already returns Record. showInstalledOnly still sets installedOnly to true whatever argument it gets. The new name makes that more visible, and it needs its own look rather than being folded into a rename. This is behaviour-neutral, so the check is that everything compiles. A test should pin down that getMarkedRecipes returns null outside add mode, and that loadRecipes still repopulates the list.